The Snackbar messages for saving, downloading, favorites and setting wallpapers are written against unclear one-letter method names rather than the design support library's documented Snackbar API. They should use the public API, so the code builds against the library and stays readable.

In ImagePagerActivity, the save routine writes the bitmap as a JPEG and then shows a Snackbar on the scrollView, either "Wallpaper saved to" plus the file or an error message in the IOException branch. Both messages go through Snackbar.a(view, text, duration).a("Action", null).a(). These names are unclear and probably do not resolve against the published Snackbar class. The fix is a mechanical rename to make, setAction and show, keeping the same view, text and durations, with -1 for short and 0 for long. I could swap the literals for the LENGTH constants, but keeping them means each call does exactly what it does now.

The same pattern appears in WallpaperDownloadTask, FavoriteClickListener, WallpaperLoadingListener, DownloadClickListener, DrawerItemClickListener and WallpaperClickListener. Every one of them has to be renamed together, or the build stays broken. The setAction("Action", null) calls stay as they are. With a null listener the action button is probably just not shown. A check should confirm that the project compiles and that both the save message and the error message still appear with the same text and length.